In TimelineManager, the method that builds HTML from timeline items stores its result in a builder called `themeData`. The name says nothing about what the builder holds, and the method also passes the result through a pointless temporary before returning it. Both make the code harder to read. The variable should be renamed to describe its contents and the return simplified, with no change in behaviour.

`transformItemsToHTML` loops over the JSONArray. For each item it checks the media type. Link items go to `transformLinkItemToHTML` and image items go to `transformImageItemToHTML`, and each call gets an `isFirst` flag that is true only when the index is 0. Anything else is skipped. The pieces are appended to a StringBuilder named `themeData`. The method then copies the built string into a local `bodyContent` and returns that. The name `themeData` is misleading, because the builder holds the HTML for the items, not theme data. The extra local adds nothing.

I'll rename the builder to `itemsHTML` and return `itemsHTML.toString()` directly. The branching, the `isFirst` rule and the skipping of unknown types stay exactly as they are. Output is identical, so no behaviour test is needed. An existing test comparing the concatenated HTML for a mixed list of link, image and unknown items would still pass. The variable is local, so no other code needs to change.